The verification-code screen composable, `DaltaVoContent`, is part of the module's public API today, both as a top-level function and through the `DaltaVoScreen` accessor object. It is only meant to be used inside this module, so it should be hidden from other modules. Java and Kotlin callers inside the module must keep calling it by the same name and with the same defaults.

Right now `DaltaVoContent` is a public top-level composable. `DaltaVoScreen.DaltaVoContent` is a public `@JvmStatic` wrapper that forwards to `app.ui12.DaltaVoContent` and fills in `koinViewModel()` and `koinInject()` defaults. Both need to become `internal`. Hiding only one would leave the screen reachable from outside through the other. The catch is that Kotlin mangles the JVM name of internal members. Java code in the module that calls `DaltaVoScreen.DaltaVoContent(...)` would then no longer find the static method under that name. So the wrapper also gets `@JvmName("DaltaVoContent")` to pin the name. I am not reshaping the object or dropping the wrapper, because the accessor object is the documented way callers reach these functions.

The same treatment applies to `promotionSection` and `refreshButton` in the charge sections file. `webViewSection` stays public there. Any callers in other modules have to be found and checked, because they will stop compiling. A test or build check should pin three things. Java code in the module still resolves `DaltaVoScreen.DaltaVoContent` by that exact name. Kotlin calls that omit `otpViewModel` and `driverTracker` still get the injected defaults. The forwarding still passes `onBack`, `onAccepted` and `onDeclined` through unchanged.